The WeChat QR login/bind screen is broken. Its views, including the title bar, are looked up without a resource type, so they are probably never found and the screen can fail as soon as it opens. After a WeChat bind succeeds, the saved local login record marks the mobile number as bound instead of WeChat, so the account state shown afterwards is wrong. The fragment also needs to build against the SDK's renamed account, network-callback, analytics, title-bar and navigation APIs. The screen should open correctly, record the WeChat binding accurately, and behave as before otherwise.

The fragment drives four flows through one screen: WeChat login, verification before a password change or phone bind, binding WeChat to the current account, and the mode-dependent back and close handling. In bindViews and setupTitleBar every view lookup calls ResourceIds.getResourceId with an empty type string. The string, layout and other lookups in the same file all pass an explicit type, so the empty one is clearly wrong. An identifier lookup with no type probably resolves to 0, findViewById then returns null, and the first call on titleBarView would throw. Passing "id" is the direct fix, and it matches how other fragments look up the same mumu_sdk_title_bar_view.

The second defect is in the successful branch of the bind result. It fetches the current login user, calls setBindMobile(true) on it, and saves it. This screen binds WeChat, not a phone number, so the flag is wrong. A user who bound WeChat would be recorded as having a mobile bound, and anything that checks that flag on the stored login user would take the wrong path. The right call is setBindWechat(true). I leave the mobile flag alone rather than clearing it, because the account may really have a phone bound already. The follow-up UserInfo3 update fetched by getCurrentUserId stays as it is.

The rest of the work is keeping this fragment in step with the SDK-wide renames that other fragments are also adopting. Response handlers become ApiCallback. The current user comes from AccountManager.getCurrentUser() and is saved with saveUser. Analytics.onEvent becomes track, and StatisticsTracker's report and setPage become trackEvent and trackPage. On the title bar, setBackButton and setCloseButton become showBackTitle and setCloseClickListener, and AppFlags.isCloseDisabled becomes shouldHideCloseButton. The login preparation call becomes LoginEvents.prepareLogin, with callbacks onFailed and onReady, and verifyLogin becomes verify. I could add compatibility shims on the old names instead, but two names for the same call would drift apart. Since the other callers are switching at the same time, renaming the call sites is cleaner.

The navigation renames need care, because the new names say what each pop does and I have to pick the one matching the current behaviour. In bind mode, going back returns through IdentifyUserFragment inclusively, so backTo maps to popFragmentInclusive. After a successful bind the code lands on AccountManageFragment and keeps it, so popTo maps to popFragmentNonInclusive. The plain back maps to popFragmentOrFinish. The close handler in setupTitleBar calls handleClose, which becomes resumePendingPay. Its contract stays the same: if it returns false, the activity is finished. In the default login mode, close still cancels the login through cancelLogin and then finishes.

Edge cases stay as they are. Every QR code request path still checks for a null activity or a missing current user, reports to StatisticsTracker, and shows the load-failed state. verifyWithTicket still rejects an empty verifyType. Status 3002 in the login result still routes to phone binding, and the default branch still saves web URLs and reports login success.

Tests should cover a few points. Each mode inflates without a null title bar. After a bind success the stored login user has the WeChat-bound flag set and its mobile-bound flag unchanged. The close button hides when the app flag asks for it. In the non-login modes, close finishes the activity only when resumePendingPay reports the event unhandled. The analytics event names sent on WeChat auth success and failure and on bind success and failure must stay exactly the same.